The stock-order screens no longer build against the current layouts. The cart activity, the cart bottom sheet and the stock list fragments import view-binding classes from packages that do not hold the generated bindings. They also reach views by names that no longer match the ids in their layouts. Point these screens at the real generated bindings and the current view ids so the module compiles again. Ordering digital, physical and empty-physical stock must behave exactly as it does now: same toolbar titles, shortcut, quota line, cart summary and checkout enabling.

Right now NewStockOrderCartActivity imports ActivityNewStockOrderBinding from a bare `databinding` package. It reaches its views as shortcutView, stockInfoView, quotaLayout, quotaInfo, quotaSkeleton, ivCart, checkOutBtn, checkoutCard, tvTotalItem and vpPager. The cart dialog and the two stock fragments have the same problem: they import CartStockOrderBinding and StockFragmentBinding from a `t8` package. View binding generates its classes in the app namespace's `databinding` package and names each one after its layout file, so none of these imports resolves to a real class. Every property access on them then fails too, because the generated properties come from the camel-cased view ids, and the ids in the layouts are probably not the names the code uses.

So my fix is to import the bindings from com.base.app.androidapplication.databinding and rename every access to match the generated properties. In this activity the mapping is shortcutView to cvShortcut, stockInfoView to tvInfoQuota, quotaLayout to rootQuotaContainer, quotaInfo to tvValPurchaseQuota and quotaSkeleton to skQuota. The rest go ivCart to ivChevronCart, checkOutBtn to btnOrder, checkoutCard to cardRootSummary, tvTotalItem to tvValOrder and vpPager to vwPager. I still need to confirm each name against the layout before I rely on it. I'm changing the code rather than renaming the layout ids to fit the old names. The XML ids may be referenced from other layouts, styles or tests, and renaming resources spreads the change further than aligning a handful of Kotlin references. Switching to findViewById would drop the type checks that binding gives me, so I'm not doing that either.

The behaviour has to stay the same, so I'm touching only names. The quota line still depends on quotaEnabled and on the toolbar title matching order_stock_physical_empty case-insensitively, with totalItemCount at or above zero. Zero or less left still turns the text red. A negative amount still shows "0" and the depleted message. The checkout card stays hidden until totalItemCount is above zero. btnOrder still goes false on the first ineligible item with a positive quantity and returns. For eligible items it stays gated on quota when totalQtyKosong is above zero. setupPager still uses binding!! for tabLayout and the pager. That is fine only because it runs inside the null check in onCreate.

One thing to check is the view types. The code sets cvShortcut.title, tvInfoQuota.text and rootQuotaContainer visibility. CartViewHelper.bindViews takes those three views, so its parameter types must still accept whatever the layout declares under the new ids. The same goes for skQuota having hideSkeleton and for vwPager working with TabMediator.

Other files have to change along with this one. OrderStockCartDialog moves to LayoutCartStockOrderBinding, using rvListCart, toolbarChevron, toolbarReset, btnSubmit, tvValOrder, tvTotalPrice and rootQuotaContainer. StockPickerFragment and PhysicalStockFragment both move to FragmentPhysicalStockBinding, using rvItems, vSearch, cardFilter and checkedFilters. The CartButtonClickListener indices 0, 1 and 2 keep their meaning: close, reset and submit. Any other screen that still imports from `databinding` or `t8` probably needs the same treatment, so I'll search the module for those imports.

The first test is that the module compiles. Beyond that, a UI test per order type should pin down the behaviour. Digital should hide the shortcut and the quota container. Both physical types should show them with the bundle info text. The summary card should be hidden with an empty cart and shown after adding one unit. The order button should be disabled when an ineligible item is in the cart. For the empty-physical type, the quota text should be red at zero and read "0" with the depleted message when the quota is negative.